The connection view-model test waits on conditions through its own small polling helper in the testing package, while other start-command tests now wait through the shared started-app helpers. The tests should all wait the same way, with a single timeout and polling behaviour defined in one place.

Today ConnectionViewModelTest statically imports until from testing.Await. It polls three conditions: the service is no longer idle and the media server list holds SERVER. The renderer is cached, chosen and subscribed after ShadowLuminController.powerRenderer(true). The renderer is subscribed again once Wi-Fi drops and comes back. Other tests, such as the library pages and the upgrade dialog tests, are moving to testing.Started, whose await hands the check to StartApp.await with a 30 s limit. Keeping a second waiting helper means two timeout policies.

I switch the import to testing.Started.await and call await where until stood. The lambdas and their conditions stay exactly as they are. The test keeps its own player, settings and service setup and does not launch through Started, so this is purely a change of waiting helper. I still need to check whether anything else imports testing.Await before dropping it. The test still pins down that the renderer is subscribed again after Wi-Fi returns.